The search screen's suggestion list goes blank when suggestions arrive for text the user has already changed or erased. The stale batch is dropped, but the list is emptied anyway. A stale batch should leave the suggestions currently on screen untouched.

In the handler's case 5, the code reads the result list, whose last element is the query the batch belongs to. It clears `suggestions` before checking anything. Only then does it compare that query with the edit box text and check focus. So when the user types "Sm" and erases it before the answer comes back, the stale batch is thrown away, but the shown list has already been wiped. The adapter's backing data and what is displayed can then disagree.

The fix is to move `suggestions.clear()` inside the accepted branch, right before `addAll`, and to update the comment. A stale batch then changes nothing. An accepted batch still replaces the old list. A test should type text, wait for real suggestions, then set a new query and clear it before the result lands. After the looper idles, it should check that the list view count matches the adapter count and the earlier suggestion is still shown.